The abstract scenario fragment has a hook called getScenarioType, but every subclass returns a full request URL from it, and the caller stores it in a variable named id. The misleading name invites wrong implementations. Rename the hook and its local variable so the name says they hold the scenario request URL. Sending behaviour must not change.

Today, when not in demo mode, the abstract fragment takes getScenarioAction() and getScenarioType(). It stores the second value in a local named id and, if neither is empty, shows the loading progress and passes both to JournalRequest.sendRequest. The lighting, shutter and alarm subclasses return buildLightScenarioUrl(), buildShutterScenarioUrl() and buildAlarmScenarioUrl(), so the value is plainly a URL and not a type or id. The alarm override also assigns it to a throwaway baseUrl before returning it.

I will rename the abstract method to getScenarioUrl, rename the local to url, and update the comment to match. Every override has to be renamed in the same change, or those classes stop compiling. I should search for any other subclass or caller still using getScenarioType. While I am there, I can reduce the alarm override to a direct return. The empty-check logic and the demo-mode branch through finishWithResult stay as they are. A test should check that an empty URL or action sends nothing and shows no progress, and that a non-empty pair reaches sendRequest unchanged.